The "add co-applicant" action still drives the old delegate-based list in the co-applicant add screen. Tapping add should append a blank co-applicant form to the list the screen actually keeps, show it as a new row, and update the screen's form count. Without this, adding a co-applicant does not line up with the screen's current form model and adapter.

Right now the action builds a `CoApplicantDelegate` from nulls and the mask value 15, appends it to `fragment.delegates`, and hands that whole list to an `AdapterHolder2` by assigning `adapter.items`. It then calls `notifyItemChanged` on the last index, followed by `updateAddButtonState`, `updateCounter` and `validateForm`. The screen has moved to a list of `CoApplicant` forms in `fragment.forms`, shown through `CoApplicantAddFragment.FormsAdapter`, and the count is reported through `setFormCount`. The action needs to follow that model. I'll create a `CoApplicant` with four empty strings and three nulls, add it to `forms`, and call `setFormCount(vp.size())`. That probably replaces the three separate button, counter and validation calls, but I still need to check `setFormCount` to confirm it covers all three.

The adapter seems to read from `forms` directly, so I won't reassign its items. A single row now appears at the end, so `notifyItemInserted(size - 1)` is the correct signal. I'm keeping `notifyItemChanged` on the same index for now. I also keep the check on the uninitialized adapter, which still throws for "adapter". The file needs imports for `Function0` and `CoApplicant`. A test should check three things: one add grows `forms` by exactly one blank entry, the adapter is notified of an insert at the last position, and the form count equals the new list size.